Many Robolectric job tests each carry their own copy of a helper that waits for the next started activity and returns its intent. Some also copy one that launches the started activity as a given type. The copies should live in one shared place, so the tests stop drifting apart and fixes land once.

In HelpJobTest, nextStarted waits through TestApp.waitUntil until shadowOf(app).peekNextStartedActivity() is non-null, then returns nextStartedActivity. ProfileJobTest, BuyerCertificationJobTest, WechatLoginJobTest and others have the same body. IntegralMallJobTest, IntegralOrderJobTest, MyTeamJobTest and EveryLotteryJobTest also each define open(type), which takes that intent, asserts its component class, and builds the activity. TestApp already holds waitUntil, so its companion is the natural home for both helpers. Each test then imports TestApp.Companion.nextStarted or open and drops its private copy. I keep the signatures identical so no call site changes.

EveryLotteryJobTest keeps a different private nextStarted that does not wait, so it must not import the shared nextStarted. The shared helpers need the application without the test's app property, probably through RuntimeEnvironment. Afterward I should check for Intent imports left unused. The existing job tests passing unchanged is the check here.